The card scores 330, 320 and 305 and card sequence values like 14, 10 and 7 are written as bare numbers in the computer players, the state and the rules. Their meaning is unclear and they can drift apart. They should have one shared, named definition used everywhere.

In HosnOweComputerPlayer, the check for whether a hand is worth keeping compares sumMyCards against 330, 320 and 305 as literals. The same numbers show up elsewhere. ComputerEasy builds its target array from them. HosnOweState uses 320 and 330 to set the winning flag and to pick the blitz or fire sound. HosnOweRules uses 330 for the fire-all-pay result and uses 14, 10 and 7 as card sequences. A reader has to rely on comments to know which number means what. If one score is ever adjusted, every copy has to be found by hand.

I'll put named constants for the fire, blitz and same-symbol scores, plus the ace, ten and seven sequences, next to calcCardScore in HosnOweCardUtil. Every literal gets replaced with them. Behavior has to stay identical: the order of the comparisons is unchanged, and the preference order 330, 320, 305 in ComputerEasy stays the same. A test should assert that the constant values equal the old literals. It should also check that a 330-point hand and a 320-point hand still set the winning flag.